In the "Leave the squad" section, the in-progress "leaving" flag survives a configuration change such as rotation. The coroutine doing the leave work does not survive it, so the screen can come back stuck showing a leave in progress. The in-progress flag should reset on recreation, while the armed and error states still persist.

In LeaveSection the composable keeps three pieces of state with rememberSaveable: armed, leaving and error. The comment says they are saveable so the armed and error states survive a configuration change. leaving is saved as well, even though the comment doesn't mention it. The leave operation probably runs in rememberCoroutineScope. That scope is cancelled when the composition goes away, so after a rotation leaving can come back as true with nothing left to clear it. The UI would then probably stay disabled or show a spinner.

The fix is to hold leaving with plain remember, which needs the remember import, and to keep rememberSaveable for armed and error. Moving the work into a ViewModel would also fix this, but it is a bigger change. An edge case: if the leave request actually finishes on the server after the rotation, the user may see the idle state again. That needs a look. A test should recreate the activity while a leave is in flight and check that leaving resets, armed persists and error persists.